When processing a diamond response fails, for example because the category is null, the error is only printed. The progress dialog keeps spinning and the user gets no feedback. The app should stop the loading indicator and tell the user the service is slow.

Right now the try block in processResponse dispatches on category. Any exception, including the one from a null category, lands in a catch that only calls printStackTrace. Whatever progress dialog was shown before the request stays on screen, and the user is stuck with no message. The fix belongs in that catch block. I could guard each category branch on its own, but that would miss other failures inside the try. Handling it once in the catch covers every path.

In the catch I dismiss AppUtility.progressHelper, checking first that it isn't null, because the dialog may never have been created. Then I show the existing slow-service alert through AppUtility.showAlertDialog, using activity and AppConstants.slowServiceMessage with the "Code of Origin" title. I also update the category field's doc comment to describe the new behaviour. Whether activity can be null or finishing at this point still needs a look. A test should force a null category and check that the dialog is dismissed and the alert appears.